The registration tests in RegistActivityTest drive screens by calling performClick() directly on views found by id. Dialog buttons are reached through getButton(DialogInterface.BUTTON_POSITIVE). That skips what a real user goes through: whether the control is actually on screen, visible and enabled where a finger would land. So these tests can pass while the flow is broken for people. The registration flow, from submitting the mobile and password through the SMS code and nickname steps, should be exercised the way a user taps through it. The same applies to its validation messages. That way a regression in layout or reachability fails the suite.

At the moment every step in the registration tests is a direct performClick() on a view from findViewById: registbt on RegistActivity, and nextbt on VerifyCodeActivity and RegistLastActivity. The confirmation dialog is reached through confirmDialog.getButton(DialogInterface.BUTTON_POSITIVE). These calls invoke the click listener no matter whether the view is laid out, visible, covered or sized to zero. The tests prove the handlers work, but not that a user could reach them.

The neighbouring tests are moving to AppLauncher.tap, which takes a root view plus either an id or a visible text. ForgetPsdActivityTest, SettingsActivityTest, AnnounceTest and UserMessageActivityTest are being converted the same way. RegistActivityTest should follow suit, so the whole suite drives the UI through one user-like path. I expect tap finds the target under the given root and delivers the touch as a gesture would. How it checks reachability I still need to confirm in AppLauncher itself, but the other converted tests rely on it.

For activity buttons I pass getWindow().getDecorView() and the existing ids, registbt and nextbt. Those buttons have stable ids and the tests already use them. For the dialog there is no id to go by, so I tap the text "确定" inside confirmDialog.getWindow().getDecorView(). That is what the user sees and presses, and it also drops the last use of DialogInterface, so its import goes. I could have kept getButton and only wrapped it, but that would still bypass whether the dialog's button is on screen, and it would not match how SettingsActivityTest now handles its AlertDialog.

The validation test has tricky spots. On VerifyCodeActivity, tapping nextbt with an empty code must still produce the "请输入验证码" toast. On RegistLastActivity, an empty nickname must still give "请输入昵称". With the fixed code "000000", the server answers "验证码错误". With a taken nickname it answers "该昵称已被使用". Each of these taps comes right after setText or activity setup with no settle before it. I need tap to work on a freshly set-up activity whose layout has been measured. The AnnounceTest change also drops its tall-screen qualifier, which suggests tap handles reaching off-screen content, likely with the caller's help. There the caller scrolls or selects first. If nextbt on these short forms turns out to be below the fold on the default screen, that would show up as a real failure rather than something to paper over.

Nothing else in the test needs to change. The settle calls, follow(), the assertions on the hint text, the SMS code lookup through smsCode(server.store(), …) and the stored-user checks all stay as they are. The submit helper keeps filling mobile_ed and psd_ed directly, because typing text is not what this change is about.

What the tests should pin down after the conversion is the same flow and messages as before, now reached by taps. The confirm dialog shows and "确定" can be tapped. Verification leads to RegistLastActivity, and the new user ends up stored under the mobile number. Each validation and server error still shows its exact text.